Cancelling a scheduled notification does not always stop it: after a schedule item is removed or changed, its old alarm can still go off and post a notification. Cancelling should reliably disarm the alarm that was set for that item, so stale notifications stop appearing.

cancelAlarm builds a bare Intent for ScheduleAlarmReceiver with the item's id as the request code and flags 0, then hands the resulting PendingIntent to AlarmManager.cancel. The comment assumes matching depends only on the request code and component, with extras ignored. But the system also treats FLAG_ONE_SHOT as part of a PendingIntent's identity. The arming path probably creates its PendingIntent with FLAG_ONE_SHOT; I still need to confirm that in the code that schedules the alarm. If it does, the flag-0 lookup here never matches the armed intent. cancel then does nothing, and the original alarm still fires.

I could instead drop FLAG_ONE_SHOT where the alarm is armed. That would change how the delivered intent behaves, though. Passing FLAG_ONE_SHOT in cancelAlarm is the narrower fix, and I'll update the comment so it lists the flag as a matching criterion. The request code is still the id cast to int, so ids that collide after truncation would still collide, as they do now.

A test should arm an alarm for an item, cancel it, and then check that no matching PendingIntent remains. Alternatively, it can check that the receiver is never triggered.